The simple news list adapter has fallen out of step with the shared news-list APIs it relies on. The share button on front and gloss article cards should pass the tapped view to the click listener, as save already does, so the share flow knows which view started it. Collapsing an inline ad should still remove that row from the list. The paramount marking of ad rows should keep working against the list item's current flag. Without these updates, the adapter no longer fits the APIs around it.

Today both share handlers, on the front article view and the gloss article view, call onShareClicked with only the content, while the save handlers beside them already pass the view. The listener now takes the view as well, and the new day-in-pictures adapter already calls it that way, so I forward the lambda's view argument in both places. The ad holder builds its listener as an object implementing AdUtility.AdInteractionListener as an interface. That type now needs a constructor call, which FrontAdModule also uses. The bind code reads data.paramount, and setParamount writes the same flag. The list item now exposes it as isParamount, so both uses move to that name with unchanged behaviour.

The collapse path is the delicate part. collapseAd calls removeAt on adapter.model.newsListItems, but through this adapter's model type the list is probably only typed as a read-only List. The section view models now declare it as a MutableList, and PhoneSectionNewsListViewModel builds it with mutableListOf. Narrowing the model type for every subclass would ripple further, so I cast to MutableList at the call site. The risk is a model whose backing list cannot be modified. The cast itself would pass, but removeAt would then throw at runtime, so the models this adapter serves still need a look. The NO_POSITION guard stays, so collapse still does nothing until bind records a position.

A test should check that tapping share on either card type passes both the content and the view. It should also check that collapseAd with a recorded position removes exactly that row and calls notifyItemRemoved for it. Finally, setParamount should set isParamount on the item at the position found from the ad count.